In the "about me" message list, a check-in comment (type 42) whose text ends at the colon, such as "老李:", cannot be shown. The row should display the name alone with empty content. A comment with nothing after the colon is valid, and the list should handle it.

In MessageAboutMeAdapter, when poiSign_content contains a colon, the text goes through String.split(":"). parts[0] becomes the person's name and parts[1] the content. The existing comment already admits the flaw: split drops trailing empty strings, so "Ann:" yields a single piece and reading parts[1] is out of range. Asking split to keep trailing empties, with a negative limit, fixes this at its source. "Ann:" then gives ["Ann", ""], and parts[1] is the empty content. I prefer that to adding a length check, because the colon guard already ensures at least two pieces once empties are kept. "Ann:nice:view" still gives name "Ann" and content "nice", and the later pieces stay dropped as before. The comment needs to be reworded to match.

The test pushes a type 42 message with content "老李:" into MessageMeActivity. It waits until the list has one entry, then builds the row view at adapter position 1, probably because position 0 is a header. The test checks that the row's texts contain "老李", which pins down that the row renders the name instead of failing.